When the info card's action buttons are showing, the card's click callback runs again on every recomposition of that area, not once. This causes repeated side effects while the actions are visible. The callback should fire once each time the action buttons appear.

In InfoCardContentLambda, when isInfoVisible.value is true, onClick() is called directly in the composable body before InfoCardActions.ActionButtons is emitted. A call in the composition body runs on every recomposition, and recompositions can happen often and unpredictably. Calling onClick there is a side effect during composition, so it can fire many times while the buttons stay visible. What I want is for it to run once when this branch enters the composition.

I'll move the call into LaunchedEffect(Unit). The effect stays tied to the if-branch, so it runs once when the buttons appear. It is cancelled when isInfoVisible turns false and runs again the next time the flag flips to true. That matches "once per reveal". The callback now runs after composition, in a coroutine, rather than synchronously; that is probably fine for a click handler, but I still need to check whether any caller relies on the old timing. Keying on Unit means a new onClick lambda passed during the same reveal is not picked up; rememberUpdatedState would handle that if it turns out to matter. A test should force several recompositions while the buttons are visible and check the callback count is one, then hide and show again and expect two.